In BaseReadStream.ToOTString, the local buffer that collects decoded text is named `var`. Since Java 10 that word is a reserved type name, so it reads like a keyword and tools may flag it. It should get a descriptive name, with no change in behaviour.

ToOTString reads the stream in chunks and carries incomplete UTF-8 tail bytes forward in `rest`. It decodes each chunk with otEncoding.Utf8().GetChars into dstChars, writes a terminating zero char, and appends the result to a MutableString local called `var`. At the end it returns `var.ToOTString()` if the buffer is non-empty, otherwise null. Using `var` as a variable name is probably still legal, but next to Java's local type inference it makes the method harder to read. Linters or future tooling may also complain.

I'm renaming the local to `text` everywhere it appears: the declaration, the constructor call, the append inside the loop, and the final return expression. It is a local, so nothing outside this method is affected. The decoding, the tail handling and the empty-to-null result stay exactly as they are. An existing test should still show that an empty stream yields null and that multi-byte characters split across reads come back intact.